In ImageDownLoaderTask, the private helper that shows the books download progress dialog is named ShowprogressDialog. That breaks Java method naming conventions and reads oddly next to the rest of the class. It should follow standard lowerCamelCase so the code is consistent and easier to scan, with no change in behaviour.

Right now onPreExecute calls the private helper ShowprogressDialog only when launch is false and table equals "books". The helper builds a ProgressDialog with the Holo light panel theme, sets the "Downloading product Images" message and a "Loading..." title, and then presumably shows it. The only problem is the name. It starts with a capital letter and has an uneven inner capital, which goes against the lowerCamelCase convention used elsewhere in the class, such as onPreExecute.

I rename it to showProgressDialog and update its one call site in onPreExecute. The condition and the dialog setup stay exactly the same. Since the method is private, no caller outside the class can depend on it. Still, I should search the project for any reflection or string reference to the old name, though that seems unlikely. No behaviour changes, so no new test is needed. At most, an existing check should confirm the dialog still appears only for non-launch runs on the books table.